The message base class, CommonMessage, is dropping its two type parameters so that message types and the code handling them are simpler to write. The incoming-message parsing utility still refers to the parameterized form and has to keep building and dispatching messages exactly as before.

Today the parser declares its result as CommonMessage<?, ?>. It loads the class named by the incoming "type" field without initializing it and rejects it as an unsupported message type unless it is a CommonMessage subtype. It then casts the output of JsonUtil.jsonToObject(subMsg, msgClass) to that wildcarded type. Once CommonMessage loses its type parameters, both the declaration and the cast stop compiling, because a non-generic type cannot take arguments. The fix is to use the plain CommonMessage type in both places. In this method the wildcards carried no information anyway, since nothing downstream depends on them.

The subtype check, the "unsupported message type" log line, and the early empty returns for ClassNotFoundException and JsonSyntaxException all stay as they are. Every other place that writes CommonMessage<…>, including subclasses that extend it with concrete arguments, probably needs the same edit and still needs a look. A test should feed a JSON message whose type names a known subtype and check that an instance of that class comes back. It should also check that an unknown or non-CommonMessage type, and malformed JSON, each return Optional.empty().